On the virus scan results screen, tapping a row's solve button does not clean up the list. An uninstalled app or a deleted file stays listed, and a group's title and closing rows can remain when nothing is left under them. The list should drop each solved item right away. A group with no items left should disappear entirely. Once everything is resolved, the screen should move on to the completion screen, the same way it does when a scan finds nothing. Without this, users cannot tell what is still left to fix.

Today `KillVirusAc` keeps `selectedItems`, `scannedItems` and `virusList` as lists of `Any`. `updateVirusList` assigns `virusList` to `adapter.data` and calls `notifyDataSetChanged`, or, when the list is empty, opens the completion screen and finishes. It then sets `emptyVisible`. Nothing removes a single entry, so a solve action has no way to reflect its result. The uninstall-result callback and the solve-button listener both need one entry point that takes a `VirusInfo`. That entry point removes the row and then reruns `updateVirusList`, so the empty case reuses the existing completion path instead of duplicating it.

To do this I type the three lists as `VirusInfo`, which makes `isApp` and `dataType` readable. Group framing comes from `VirusScanListener`: a titled entry with `dataType` 1 and a closing entry with `dataType` 2. File rows have `isApp` false and app rows have `isApp` true. After removing the solved row, I remove every non-zero `dataType` entry whose group, matched by `isApp`, no longer contains any `dataType` 0 row. One group emptying must not take the other group's header with it. The predicate reads `virusList` while filtering it. Only frame entries are ever removed, though, so the item rows it checks for stay in place.

While I'm here, I refresh the adapter with `setNewInstance`. I still need to check that passing the same list instance again really redraws. The completion call moves to `SessionHelper.openCompleteActivity(this, fromScreen, adId)`, since `AdActivity` now exposes `fromScreen` and `adId` as abstract vals. The empty flag is renamed to `isUIReady`, and the click handler to `KillVirusClickHandler`. The listener and launcher registration still need wiring in the activity.

Tests should cover a few cases. Solving the last file keeps the app group intact and drops the file header and footer. Solving a row in a group that still has other rows leaves its frame in place. Clearing everything opens the completion screen. A cancelled uninstall leaves the row, because the callback only drops packages that are no longer installed.